In CoroutineContinuation, the field holding the PeopleRepository is named `function`, and the constructor parameter is named `scopeProvider`. Both names hide what the object actually is. Anyone reading or debugging the resume path gets misled. The wanted outcome is names that plainly say this is the people repository, with no change in behaviour.

Today CoroutineContinuation keeps a final PeopleRepository in a field called `function`. The constructor fills it from an argument called `scopeProvider`. The resume method stores the result, sets the top bit of `label` with `0x80000000`, and calls `function.store(null, null, this)`. Neither name fits the type, and the doc comment repeats the wrong name. I want to rename the field to `people` and the parameter to `peopleRepository`, and fix the comment. I am leaving `tag`, `state`, `delegate` and the label handling alone.

The field is public, so other code that reads `function` on this class would break. I still need to search the project for such uses and update them. The class `DispatchingFunction` is becoming `FunctionReference1` in another file. There is no new logic here, so the check is that everything compiles and the existing store flow through resume behaves the same as before.